In the people-sea list, a like or greeting that comes back from the server marks whichever row happens to hold the tapped button at that moment. If the user scrolls while the request runs, that can be a different person. Liked or greeted users can still be tapped again once their row is redrawn, starting new requests. The like look also appears the wrong way round, and a row for someone with no height shows the previous occupant's height. Every row should show only its own user's state and height, and a liked or greeted user should not trigger another request.

Today each button's click listener starts a thread, and the result returns through sayHelloUIHandler or the like handler. For results 0, 1 and -1 the handler casts msg.obj to a LinearLayout and calls setCallImageClicked or setLikeImageClicked on it. That object is the view that was tapped, and list rows get recycled. By the time the thread finishes, that view may be showing another user, so the wrong row gets marked. The comment on setCallImageClicked also says its no-op listener only lasts until getView binds the row again. After that, getView installs a real listener, and a greeted user can be greeted again.

I could check that the view still belongs to the same user before painting it. But getView already sets the like and call look from item.getLike() and item.getCall(), so the model is the source of truth. I'll have both handlers call notifyDataSetChanged(), so every visible row is rebound from its user's flags. This only works if the flag on the item is updated before the handler runs. That update is probably in the request thread or elsewhere, and I still need to check it. Otherwise a successful like would show nothing. With this approach, what -1 shows also depends on whether the flag gets set for that result, which I should check too.

To keep repeated taps from working, the listeners getView installs return early when item.getLike() > 0 or item.getCall() > 0. A rebound row then stays inert for a user who is already liked or greeted, whatever listener it has. I'll update the setCallImageClicked comment to say this. MailInterestAdapter gets the same guard in its onClick. Its handler still marks msg.obj directly, but now skips that for -1 so a failed greeting can be retried.

Two of the static button helpers in this file paint the like drawable and color the wrong way round. One sets userinfo_like_click and peoplesea_item_click where the unclicked look belongs, and the other does the reverse. I'll swap the two so each helper paints the look its state calls for.

Separately, heightTV is only set when getStature() > 0. A recycled row for a user with no stature keeps the old text, so it needs an else branch that clears it.

A test should start a like or greeting and scroll during the request. It should check that only the tapped user's row changes, and that after a rebind, tapping a liked or called user starts no thread. It should also cover a -1 result, a row with zero stature after one with a height, and that each helper shows the look matching its state.